AdReporter still looks up the AccountService through the old ServiceLocator.getService accessor. The rest of the codebase uses ServiceLocator.get for service lookup. Bring the reporter onto the current accessor so it keeps compiling and behaves the same as the other callers.

AdReporter obtains AccountService in two places. One is while building the payload JSON, where it checks for null before reading UserInfo. The other is while building the log object with the local IP and current city. There it calls getUserInfo() on the result directly, with no null check on the service. Both calls go through ServiceLocator.getService. Other callers such as DeviceIdManager2, AlipayManager, AdLoadManager2 and InnerBuyRequester are being moved to ServiceLocator.get, and PurchaseManager already uses it. The old accessor is probably going away, so AdReporter has to follow.

The fix is a direct rename at both call sites. I'm not adding a null guard to the second site, because that would change behaviour beyond the accessor move. It is still worth checking that get returns null for unregistered services in the same way getService did, since the first site relies on that. A test should confirm that the user info and city still land in the payloads as before.